The base class for moment rows in the holders package has been renamed, but the timeline fragment still checks for and casts to the old name. Wherever a comment, content, share, follow or like update arrives, the fragment should still find the visible moment row and rebind only the affected part, falling back to a full item refresh only when the row is off-screen or of a different type. The fragment needs to follow the rename like the adapters and the detail screen, so it builds and partial rebinds keep working without extra flicker.

Right now, each update callback in TimelineFragment (comment, content, share, follow, like) asks `listView.getViewHolderAt(flatPosition)` for the holder. If that holder is a `BaseMomentHolder`, the callback casts it and calls the matching `bindCommentButton`, `bindContent`, `bindShareButton`, `bindFollowButton` or `bindLikeButton`. Anything else, including a null holder for an off-screen row, goes to `adapter.refreshItem(1, index)`. The comment above the first of these checks states that rule, and the rule itself stays as it is.

The need comes from the holder hierarchy. The moment-holder base is now `BaseViewHolder`, and every place that dispatches on it has to agree. The same rename is going through TimelineAdapter's bind, recycle and create paths, through MomentDetailAdapter, and through MomentDetailFragment's rebind callbacks. TimelineAdapter also switches from `setActionListener` to `setCallback`, which MomentDetailAdapter already calls. If this fragment stays on the old name, it probably either fails to compile or, if the old class still lingers somewhere, quietly misses every holder that extends the new base.

That silent case is why I am not keeping a compatibility alias or a thin subclass under the old name. The `instanceof` check would still compile, but real moment holders would fail it. Every like or comment update would then drop into `refreshItem` and do a full rebind instead of a partial one. Nothing would crash, but rows would flicker and any in-row state would be lost. Retargeting the checks and casts at `BaseViewHolder` directly avoids that, and it matches what the other call sites do. I am keeping the local variable name `momentHolder` so the edit stays a pure type change. The `AbstractMomentForwardHolder` import stays as it is.

I still need to confirm that `BaseViewHolder` exposes all five bind methods with the same signatures and no arguments. I also need to confirm that every concrete moment holder now extends it; a holder that doesn't would always take the fallback path. The off-screen case is unchanged, because a null holder fails `instanceof` and triggers the refresh. I should also search the whole project for any remaining reference to `BaseMomentHolder`, including other fragments and layouts that reference holders.

For tests, I want to pin the dispatch. With a moment row visible, a like, comment, share, follow or content update should call the matching bind method on that holder and must not call `refreshItem`. With the row scrolled away, or with a non-moment holder at that position, `refreshItem(1, index)` should be called instead. A case built on a concrete moment holder subclass is the one that would catch a holder left outside the renamed base.